The notification broadcast receiver's onReceive is hard to read because of needless indirection. It keeps second names for the same objects: the preferences, the result intent and the notification builder. It reads a "noti_list" preference and never uses the value. It also spells the "noti_count" key out twice, once for the read and once for the write. I want this method simplified so that it says what it does directly. The notification, the stored count and the pending intent must behave exactly as they do now. The aim is that later edits, especially to the stored count key, cannot drift apart by accident.

Right now onReceive opens the "AC_remote_control_shared_prefs" file through a local holding Context.MODE_PRIVATE. It then copies the preferences into a second variable, sharedItem, and reads "noti_list" into a string called noti. I don't believe noti is used again in the method, and the compiler will confirm that once the read is gone. The count is loaded from "noti_count" through sharedItem. Later it is written back through an editor under a second string, prefsNameNotiCount2, which holds the same text. The intent goes through the same pattern: resultIntent is copied into resultIntent2 before setFlags and PendingIntent.getActivity. The builder goes through it too: the return value of setSmallIcon is kept as id, and every later setter is called on id.

None of these aliases is a distinct object. resultIntent2 is the same Intent, so setting FLAG_ACTIVITY_CLEAR_TOP through it already changes resultIntent. NotificationCompat.Builder setters return the builder itself, so id and mBuilder are the same instance. sharedItem is just sharedPreferences. The cost is readability. The duplicated key string is the real hazard: someone could rename one copy and the count would be read from one key and written to another.

My plan is to call everything on the original names. That means sharedPreferences, resultIntent and mBuilder, with Context.MODE_PRIVATE passed inline and prefsNameNotiCount used for both the read and the write. I also drop the unused "noti_list" read. A preference read with a default has no side effect on the file, so removing it does not change what is stored. I considered collapsing the builder calls into one fluent chain. Separate statements on mBuilder keep the existing comments next to their calls (the vibrate pattern, the channel ID note), so I leave the calls as separate statements. The request code 0, FLAG_UPDATE_CURRENT, the channel ID string, auto-cancel, the sound, the when time, the count increment and the synchronous commit all stay as they are.

Edge cases are limited because this is pure renaming. If noti or any removed alias is still referenced further down the method, the build will fail, which is easy to catch. The default of 0 for a missing count is unchanged. The static notiCount is still overwritten from storage on every broadcast. The other files in this cleanup are doing similar tidying, such as clearer parameter names and dropping redundant findViewById casts, so nothing here needs coordinating with them.

A test should pin down observable behaviour rather than structure. Seed "noti_count" with some value, deliver the broadcast, and check that the stored count has gone up by one under that same key. It should also check that a notification is posted with auto-cancel and with a content intent that targets SplashHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. A second run with no stored count should check that the value starts from the 0 default.